The info-screens test on the rate screen checks more than the rate screen itself. It also drives the rating dialog directly and asserts what that dialog does or does not start. That extra check is out of place in the test suite now being reworked. The test should cover only what the rate screen does.

Today the InfoScreensTest rate case does two things. First it checks that the rate screen opens the Play store link, finishes, and sets "is_estimate" in the SettingsStore preferences. Then it calls RatingDialog.show(rate, false) and expects no started activity, and calls RatingDialog.show(rate, true) and expects EstimateActivity to be started. That second part is about the dialog's internals rather than the info screen. Other tests in the suite are being trimmed in the same spirit: MenuTest drops its pack-click navigation checks, and shared setup moves into TestState. So I want this test to cover the rate screen alone.

I'm removing the two RatingDialog calls and their assertions, and with them the now-unused import of app.dialog.RatingDialog. Whether assertNull is still used elsewhere in the file needs a look before I drop that import. The rate-screen assertions stay exactly as they are. Nothing else is needed. The test should still pin down the store URL, the finishing state and the stored flag.